For non-ship storage cards, the card's own upgrade price disagrees with what UserBiz actually charges. The result is that the dock's "can upgrade" mark can be wrong. A level-0 card shows as free, and kind-1 cards are priced at double. The card should report the same price that is charged: (level + 1) × quality × 500.

Today, getRequiredGold on the card has three branches. Ship cards use the PieceSynthesis_Def base gold plus level × base / 5. Cards whose StaticsFunction.getKind(type) is 1 pay level × quality × 500 × 2. Every other card pays level × quality × 500. UserBiz.getRequiredGold charges (level + 1) × quality × 500 for all non-ship cards. So a level-0 card on the card side costs nothing, kind-1 cards cost double, and isCanLvUp, which probably compares coins against this price, can light the mark when the player cannot actually pay.

I'll fold the kind-1 branch into the general non-ship branch and use (level + 1) × quality × 500, leaving the ship formula alone. I considered having the card call UserBiz directly, but I'm keeping the formula local and noting where it must match. The test should check that a level-0, quality-3 cannon reports 1500, the same as UserBiz. It should also check that isCanLvUp is false with 1499 coins.